The game screen's back button and restart button call activity members that do not resolve: `getBackDispatcher()` and a `fragments` holder. The screen therefore breaks. Back should go through the activity's standard back-press handling, and the restart confirmation sheet should open from the activity's own fragment manager, the same way the other screens do.

Today the game activity's click listener reaches back navigation through `activity.getBackDispatcher().onBackPressed()`. It opens the restart sheet via `activity.fragments.getSupportFragmentManager()`. Neither member looks like anything the activity actually provides. The other listeners are being moved onto the standard AndroidX calls. The practise-difficulty and custom-number screens both use `getOnBackPressedDispatcher().onBackPressed()`, and the exit dialog uses `show(getSupportFragmentManager(), ...)`. This listener should match them. I could add `getBackDispatcher` or a `fragments` field to the activity so these calls resolve. That would only keep a second, private path alive next to the framework one, so I'll call the framework methods directly.

Routing back through the dispatcher matters. It probably still reaches the activity's `onBackPressed` override, which the exit-confirmation flow relies on, and I should check that the game activity still gets that prompt. The restart dialog keeps its "restartDialog" tag and still plays the click sound first. A test should check two things. Tapping back triggers the back-press path, and tapping restart shows a `BottomSelectDialogFragment` tagged "restartDialog" in the activity's support fragment manager.